In the devices screen, granting the camera permission for the first time does not start the QR scan. The fragment never reacts to the user's answer, so they have to tap again. Separately, the "clearList" event empties the data but the device list can keep showing old entries. Both should work on the first attempt.

When camera permission is missing, the fragment asks for it through ActivityCompat.requestPermissions on mActivity with request code 104. The comment says the fragment's onRequestPermissionsResult matches on 104. But a request made through the activity delivers its result to the activity, not to this fragment, so goScan is probably never reached after the user grants access. I'll call the fragment's own requestPermissions with the same array and code so the callback reaches the fragment. That keeps the comment's pairing intact, so the handler needs no change. I should still check that the host activity's onRequestPermissionsResult calls super, or the result won't be passed down. A test should grant the permission on the first prompt and confirm the scanner opens.

For "clearList", the code clears mDatas and calls notifyDataSetChanged. The adapter probably keeps its own copy or reference of the list, so clearing mDatas alone may not clear what it shows. I'll hand the emptied mDatas back with mAdapter.setList before notifying. A test should fire "clearList" with items present and check that the list ends up empty.